Several classes in the evaluate module have had their public methods renamed. These include the voice-input view and its callback interface, the keyboard helper, and the request classes for order detail, tag list, video submission, publish and modify review. The goods evaluation activity still calls the old names, so it no longer builds.

The activity should call the current API and keep its behaviour exactly as it is now. That covers voice input, keyboard handling, permission handling, loading order info and tags, and submitting or modifying a review. Users should see no difference.

Today the activity imports VoiceCallback from the audio listener package. It overrides onOpenVoice to log a click and request the audio permission with code 10016. It wires the voice view with bindEditText, passing the content edit text, a 14dp size, the callback and 500. In the text watcher it calls voiceView.updateState. When the keyboard shows, through EvaluateActivityHelper.setKeyboardListener, it calls hidePanel. After permission source 10017 it calls startVoiceInput, and in onDestroy it calls release. The network methods use names in the same older style: setOmsOrderItemId and prepareRequest on the order detail request; setProductCode, setActionName and setModify on the tag request; setParams and setActionName on the video request; and setParam plus prepareRequest on the publish and modify requests.

The voice component, the helper and the request classes now expose different names, so every one of these calls breaks. The neighbouring activities are being moved the same way. PublishMoreProEvaActivity and GoodsEvaluateSuccessActivitys replace buildRequest, buildSubmitRequest and prepare with trackStart. GoodsEvaluateSuccessActivitys also renames its page and source setters. So this is a module-wide rename, and this file has to follow it.

I could put the old method names back on the view and the requests as forwarding shims. That would spread two vocabularies across the module, while the sibling activities are already moving to the new names. So I update the call sites directly. The mapping is one to one. The import becomes the audio callback package, and onOpenVoice becomes onVoiceClick. bindEditText becomes setup and updateState becomes updateButtons. setKeyboardListener becomes addKeyboardListener. hidePanel becomes cancelVoice, startVoiceInput becomes start, and release becomes releaseRecognizer. On the requests, setOmsOrderItemId becomes setOrderItemId, and setProductCode becomes setGoodsId. setActionName becomes setPageName and setModify becomes setReviewFlag. setParams becomes setVideoParams, setParam becomes setEvaluateParam, and prepareRequest becomes trackStart.

I keep every argument value and the call order unchanged. That includes the 14dp conversion, the 500 passed to setup, the page-name strings in both the modified and new branches, the loading types and the task ids. trackStart still runs after the setters and just before executeNetTask. Some of the new names sound semantically different. setGoodsId now receives prepareInfo.productCode, and setOrderItemId receives omsOrderItemId. cancelVoice and addKeyboardListener also suggest slightly different behaviour from the names they replace. I still need to confirm in those classes that each renamed method writes the same field or does the same work. This matters most for trackStart, which should do whatever prepareRequest did. addKeyboardListener should not register a second listener in a way that changes behaviour. releaseRecognizer should free everything release used to free.

I leave the other paths in this file alone: the loadEvaInfo and loadTagList structure, the more-tag request being new-review only, and the order of submitWithWebChannel. Only the identifiers move. Other callers of the voice view or these requests elsewhere in the module may need the same update, and I'll search for the old names.

For testing, the module must compile. On a device or in an instrumented test, tapping voice should log the click and request permission 10016. Granting permission source 10017 should start recognition. Showing the keyboard should stop any active voice input, and typing should refresh the voice buttons. Destroying the activity should release the recognizer without errors. For the network side, the requests built for order info, tag list, video channel, publish and modify should be compared against the current ones and carry identical parameters.